The business details screen calls its action bar, banner ad view and ad listener through single-letter methods such as a(), b(), c() and d(). These are not the names the support library and the Google Mobile Ads API expose, so the screen is hard to read and probably does not build against those libraries. I want it written against their real API while keeping its current behaviour: the title, the up button and the banner's show and hide rules.

Right now the activity sets the toolbar title with getSupportActionBar().a(...) and turns on up navigation with b(true). It gives the banner an AdListener whose overrides are a(), b(), c() and d(), and it drives the AdView lifecycle with c() in onDestroy, b() in onPause and a() in onResume. Even the comment explains visibility in terms of "a()" and "c()". Nothing here tells a reader which callback is which. The only clue is what each body does: a() makes the ad view VISIBLE, so it must be the loaded callback, and c() sets it to GONE, so it must be the closed callback. The empty b() and d() fit the opened and left-application callbacks. For the lifecycle calls, the hook that invokes each method fixes the mapping to destroy, pause and resume.

I'll rename each call to setTitle, setDisplayHomeAsUpEnabled, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, destroy, pause and resume. The comment will describe the same rule in plain words. I'm not changing behaviour: the null checks on mAdView stay, pause and destroy still run before super, and resume still runs after it. The failed-load override sits between these hunks and still needs a look so it matches the real signature. Other activities, such as AddBusinessActivity and BusinessListByCategoryActivity, use the same kind of names and are being converted to the real support, Retrofit and Gson APIs alongside this one. A test should confirm that the banner becomes visible on load and is hidden after close, and that the lifecycle hooks forward to pause, resume and destroy.